The complaint-list adapter declares a local holding the text-size preference key and imports that key type, but never uses either. This dead code misleads readers about where the text-size setting is read. It should go, with the adapter's rendering left exactly as it is.

In `WorkerComplaintAdapter`, the bind method sets `textIndex` to `PrefKey.TEXT_INDEX` and then never reads it. The file also imports `app.common.util.PrefKey`, and this local is the only use of that import that I can see. Below it, a comment explains that the three fields are wrapped with `CommonUtils.wrapEvery` at width 6. That happens when the TEXT_INDEX setting is above 2, or when any field is longer than 6 characters, with the setting defaulting to 1. The stray local makes it look as if the key is handled right here, when it plays no part in the decision.

I'll delete the local and the import together. The alternative of routing it into the preference read would change code I don't need to touch. Before I drop the import, I need to check that nothing else in the file names `PrefKey`, or the build breaks. `GroupAttendSumAdapter` also holds the key in a local, though it does read it for its preference lookup, so I'll inline its key lookup as well. A test should confirm the wrapping is unchanged: with the setting unset and short fields, no wrap; with the setting at 3, or with a field longer than 6 characters, wrapped output.